Model classes still override `getHolderMetaData()` as a function, but `HolderMetaDataProvider` now exposes the holder metadata as a property. Bring `InterestEnterprise` into line so it compiles against the provider and adapters can read `holderMetaData`. Its enterprise list also needs to be mutable.

`InterestEnterprise` overrides `getHolderMetaData()` and returns `interestMetaData()`. The provider contract is moving to a `holderMetaData` property: `ICvsListData` and `CvsListFuncBean` now declare `override val holderMetaData`, and `InfoFlowAdapter` reads `holderMetaData.viewType`. Once the provider changes, a function override stops matching anything and the class won't compile. I'll switch it to a property with a custom getter that still calls `interestMetaData()`. That keeps the factory lookup happening on each read, just as the function did, and matches how `LoginItem`, `MoreItem` and the other beans are being converted. Storing the value in a backing field would quietly change when the metadata gets built, so I'm not doing that.

I'm also changing `list` from `List<Enterprise>` to `MutableList<Enterprise>`. Callers probably mutate it in place, and anyone building this class with an immutable list will need updating. I still need to check those call sites. A test should confirm that `holderMetaData` returns the same instance `interestMetaData()` gives, so its view type resolves through the adapter.